The banner ad creation interfaces use single-letter method names. AdCreationHandler, AdapterReporter and BannerAd each expose one or two methods called a, and AdCreationHandler's two a overloads do opposite things. Callers such as BannerAdLoader can't be read without opening the interface docs. These methods should have descriptive names that say what each call does, with no change in behaviour.

Today AdCreationHandler has a(context, adResponse, listener), which creates the ad, and a no-argument a(), which lets go of the ad being created. The KDoc has to explain that the overload with a listener creates and the one without releases. AdapterReporter has two a overloads that report an ad response, with or without a reportData map. BannerAd.a sets the web view listener. I'll rename these to createAd and release, report for both reporter overloads, and setWebViewListener. I'll update the KDoc references to point at the new names.

Only the names change. Signatures and parameter types stay the same, so overload resolution stays the same. The nullable-map report overload still takes the explicit null that BannerAdLoader passes on its first call. Every implementer and caller has to move in step. BannerAdLoader calls release in destroy, report twice and createAd in its load path, and setWebViewListener in AdCreationCallback.onAdCreated. That callback also calls adViewController.b on failure, which becomes onAdCreationFailed on the controller's side, so that type needs the same rename. I still need to search for other implementations of these interfaces. A test should check that destroy calls release, that loading calls report twice and then createAd, and that a created ad receives a web view listener.